When the QR payment amount screen finds the device rooted, it shows the exit message and closes, but the payment flow keeps going: the amount is still validated and the next payment steps still start. A rooted device should stop the payment right there.

In the pay button handler of RalviLioQrAmountInputActivity, the rooting check calls MVaccineHelper.getInstance().rootingCheck(activity). When isNeedExitApp is set, it calls activity.showMsgAndFinish with the rooting exit message. Nothing ends the method there, so it falls through to the empty-amount check and whatever follows it. showMsgAndFinish probably only queues a dialog and a finish, so the activity is still live and the later code runs. The fix is a return right after showMsgAndFinish. I prefer that to wrapping the rest in an else because it matches the early-exit style of the other checks.

For the test, I set up a joined member with approval on and load the native library the MVaccine helper needs. I reset MVaccineHelper.instance so initSdk runs fresh, then mark the build tags as test-keys. I wait for the shop name to load, enter a valid amount like 3000 so the amount check would pass, and click the pay button. The assertion is that termsLayout is still null, meaning the flow never went past the rooting check.